The wheel picker only works with its own Adapter and listener, so the area, date, coupon and certificate-type pickers, which hold their items in the shared base wheel adapter and listen through the shared wheel change listener, cannot use it. It also always stops at the first and last item, with no wrap-around, and its text size is fixed. The wheel should accept those shared adapters and listeners, show an item's own text where it has one, optionally wrap past either end, and let callers set the text size. This way those pickers behave as before.

Today WheelView holds its own Adapter, sets that adapter's wheelView back-reference, and reads items straight from it. setCurrentItem clamps the index between 0 and n - 1 and fires the OnItemSelectedListener only when the index changes. onDraw walks the five visible rows around currentItem and skips any index outside the list. The paint's text size is set once in the constructor to 18sp. There is no way to make the wheel cyclic, feed it a com.zaldara.mbp.base.widget.wheel.WheelAdapter, or listen with a WheelChangeListener, and the pickers that want a list wheel are built on exactly those types.

I want one internal representation, so I make the field a WheelAdapter<?> and route everything through it. The old setAdapter(Adapter) stays for existing callers. It still sets the back-reference and then wraps the Adapter in an anonymous WheelAdapter<String> that forwards getItem and getItemCount. A new setAdapter(WheelAdapter<?>) does the real work: it stores the adapter, resets currentItem to 0 and invalidates. getAdapter now returns the WheelAdapter. Any caller that expected the old Adapter type back still needs a look. Keeping two parallel adapter fields would double every branch in drawing and selection, so wrapping is simpler. A small count() helper replaces the repeated null check.

For display, an item that is a WheelTextItem shows getText(), and anything else falls back to String.valueOf as before. The listener gets a second overload that takes a WheelChangeListener and adapts it to OnItemSelectedListener by method reference, with null clearing it. I still need to check which WheelChangeListener callback that ends up calling. The test subclass overrides onWheelChanged, so the selection has to reach that. Text size moves into a public setTextSize(int sp) that converts sp with TypedValue and invalidates. The constructor calls it with 18, so the default is unchanged.

Cyclic mode is a boolean with a setter. In setCurrentItem, a cyclic wheel wraps with ((index % n) + n) % n, because Java's % keeps the sign of the dividend and -1 must land on n - 1. A non-cyclic wheel still clamps. onDraw applies the same wrap to each neighbour row instead of skipping it, so a cyclic wheel with fewer items than visible rows repeats items, which is acceptable. onDraw now returns early when there are no items. Before, every row was skipped anyway, but the wrap must not run with n at zero. Dragging probably goes through setCurrentItem with startItem plus the row delta, so it should wrap for free. setCyclic does not renormalise currentItem, and it does not need to, because currentItem is always a valid index. setAdapter still resets to 0 silently, as it did before.

The pickers named above still need to switch to this wheel, calling setCyclic, setTextSize, the WheelAdapter overload of setAdapter and the WheelChangeListener overload of setOnItemSelectedListener. Any other users of WheelView that depend on getAdapter's type need checking as well.

A Robolectric test should build a cyclic wheel over three strings through a WheelAdapter, attach a WheelChangeListener, and call setCurrentItem(-1). It should then assert that the listener heard 2 and that the item at getCurrentItem() is the third string. That pins down both the negative wrap and the listener adaptation in one step.